The split-by-size and split-by-range dialogs each carry their own identical copy of the end-of-split handling. That handling advances the progress popup as files are written, closes it after the last file, shows the "saved" message with a "View" button that opens the output folder, records the success event, and consumes a save benefit when auto-import is on. Because the copies are duplicated, any fix to this flow has to be made twice and can drift. The two dialogs should share one implementation so that both split modes behave identically when a split finishes.

Right now SplitBySizeDialog and SplitByRangeDialog each hold a private ProgressPopup field and a private onSplitProgress plus showSuccessNotification pair, and the two copies are line-for-line the same. Each worker loop posts onSplitProgress to the main looper after every output file, passing the running count and the total (chunks.size() in one dialog, ranges.size() in the other). That method returns early when the popup is null or no longer showing. Otherwise it sets progress to current/max, and once that reaches 1.0 it dismisses the popup, shows the TipDialog, calls Analytics.trackStartSplit with "Success", and calls BenefitConsumer.consumeBenefit("save", 1, …) when isAutoImport is true.

Both dialogs already extend BaseDialogController, the shared base for the split screen's sheet dialogs, which so far only handles keyboard focus. That makes it the obvious home for this code. I'll move progressDialog up as a protected field so the subclasses that show the popup and the shared method that updates it use the same reference. I'll add a protected reportSplitProgress with the same signature and body, and a private static showSplitSaved. The success message never touches instance state, so static fits. I could have built a standalone helper object instead, but the popup reference belongs to the dialog instance, and the subclasses already inherit from this base, so inheritance is simpler. The base now needs imports for Activity, Context, Size, SpanUtils, BenefitConsumer, LocalFileActivity and File, and the two dialogs lose the ones they no longer use.

The behaviour has to stay exactly the same, including the edge cases. If the user dismisses the popup mid-split, later posts return early, so no success dialog appears and no benefit is consumed. The benefit is only consumed on the post that reaches full progress. The dialogs' private field declarations must go away, or they would shadow the inherited field and the base method would see null. I also need to check whether any other dialog, such as SplitByPageDialog, has its own copy that should switch over.

A test should split into several files and confirm that the popup's progress steps to 1.0, that it dismisses once, that the success message appears once, and that exactly one benefit is consumed only when auto-import is on. It should also confirm that closing the popup early suppresses all of that.